The web-service DTOs still rely on the old `json.JsonName` annotation to map Java fields to the Portuguese wire names the backend expects, such as "credencial", "biometriasFaciais" and "metadadosLiveness". The project is moving JSON handling to Gson. Every DTO needs to keep serializing to the same field names under Gson, or the API requests will break.

Today `MultipleFacialBiometricsDTO` maps each field to its wire name through `@JsonName`. `livenessToken` goes to "credencial", `facialBiometricsJwt` to "jwtBiometriaFacial", the `facialData` list to "biometriasFaciais", `attestationToken` to "atestado", and `metadadosLiveness` to "metadadosLiveness". Gson does not read that annotation. If Gson serializes these objects, it probably falls back to the Java field names, so the server would get "livenessToken" where it expects "credencial". Gson's own `@SerializedName` keeps the same strings under the new serializer. That is simpler than writing a custom naming strategy or renaming the fields.

The same swap has to be made across every DTO in the package, including `FacialBiometricsDTO`, `IssuanceDTO` and the others. Nested types such as `MetadadosLivenessDTO` still need a look to confirm they are converted too. Each wire name must be copied exactly, including odd ones like "possui-pedido". A test should serialize these DTOs with Gson and check the resulting JSON keys, including the list and nested-object fields here.